The cookie provider has no clear way for the app to hand it the signed-in user. Today the current-account code calls provider methods with unclear names. It also uses two different calls depending on the sign-in domain. The provider should remember the user's GUID, session token and B cookie, and on sign-out it should drop that B cookie from its store. Without this, cookies from a previous user can stay active.

Right now the provider has nothing that states which user it is proxying for. The account code reaches it through single-letter calls, a three-argument one and a two-argument one, so it is hard to see what each does. I'll give the provider volatile userGuid and userSession fields, both starting empty, and a userBCookie field. A single entry point takes a GUID, a session token and an optional cookie. A null or empty GUID means sign-out. That work runs on the actor through submit. It removes the remembered B cookie from cookieStore, clears the field, recopies cookieData and schedules the callback, the same steps the existing setCookies path probably takes.

For a B cookie, I want to feed it through setCookies using a throwaway CookieManager store instead of writing to the store directly. That way storage, data refresh and listeners stay on one path. The account side then calls this for both domain branches, passing the refresh token and the first B cookie. A test should check that setting an account leaves the GUID, refresh token and first B value on the provider, and that clearing the account empties the GUID.